LeistungLayout3Controller keeps a field that records how many group columns were inserted into the Leistungsverzeichnis table. The count is written but apparently never read, so it is dead state that misleads readers. Remove it, leaving column insertion and start-index tracking as they are.

When the group columns are built, the code finds colArbeitskategorie's position in tblLeistungsverzeichnis's columns and adds one, treating -1 as 0 so the groups go in front. It stores the result in indexGruppenStart and also stores gruppen.size() in indexGruppenCount. As far as I can tell, indexGruppenCount is only ever assigned: in its declaration and in this block. It is probably never read. Before deleting it I still need to search the whole project for other uses, such as subclasses or reflection. If something does later need the count, it can be worked out again from gruppen.size().

I am keeping indexGruppenStart and the loop over gruppen exactly as they are. The explanatory comment stays too, except that its worked example should no longer speak of "count 3". Behaviour does not change, so there is nothing new to test.